The receiver drives the activity's progress ticker the wrong way round. It runs during playback and after a stop, and it is halted when playback pauses. We want the ticker to run only while paused, and to be halted in both playback branches and on Stopped. Until then the ticker's behaviour does not match the player's state.

In the receiver's state switch, the two branches that call updatePlayPauseButtons(true) call progressTicker.start(), and so does Stopped. Each of these guards on both progressTicker and statusIcon being non-null and also makes statusIcon visible. The Paused branch calls progressTicker.stop() with only a null check on the ticker. So the ticker ticks exactly when it should be quiet and goes quiet when it should tick. The fix is to swap the call in each branch: stop() in the two playback branches and Stopped, start() in Paused.

I'll keep the null guards and the statusIcon visibility calls exactly as they are, along with the seek bar, current-time and title handling. I'm not restructuring the switch or moving the ticker logic elsewhere. The fault is only which call each branch makes, and a minimal swap keeps the rest of the state handling intact.

It still needs a look whether the ticker's start() and stop() are safe to call repeatedly, since consecutive broadcasts may repeat a state. I should also check whether anything else in the activity starts the ticker during playback.

A test should broadcast each state in turn. It should assert the ticker is running only after Paused and is stopped after the two playback states and after Stopped. It should also confirm statusIcon is still shown in those three branches.